In the post answer list, the grey colouring meant for the "回复" between two user names lands on the wrong characters whenever a user name or the reply text also contains "回复". Only the separator's "回复" should be greyed, so the names and content keep their intended colours.

Right now the adapter searches builder.toString() for "回复" and greys the first match, covering two characters. The search knows nothing about how the line was built. A name placed before the separator that contains "回复" gets greyed instead, and a reply with no separator still gets grey if its content happens to contain the word. `count` already tracks the position recorded while assembling the text, so I'll derive the span from it: start at count - 3 and run two characters. That probably means count points just past "回复" plus one separator character, but I need to check how count is set. I'm also gating the span on count > 0 instead of on a text search.

I'm not switching to lastIndexOf, because reply content that contains "回复" would still defeat it. One concern: count > 0 does not by itself guarantee count - 3 is non-negative, so I need to confirm that count is only ever set after the separator has been appended. EventCommentReplyAdapter has the same contains/indexOf pattern and needs the same change, driven by its own replyIndex. A test should cover names and content containing "回复", plus a line with no reply target, and check that exactly the separator is grey.